In EgThresholdInfo, the methods that return the measures cached for a test cast the cloned String array back to String[] on every return path. Since Java 5, cloning an array already yields the array's own type, so these casts are redundant. The compiler and IDEs flag them as warnings, and they add noise. They should go, with the returned values and behaviour left exactly as they are.

Two lookup methods follow the same pattern. Each reads a String[] from testMeasures, and if it is non-null and non-empty, returns a clone so callers cannot change the cached array. Otherwise each rebuilds the array, puts it back into testMeasures, and again returns a clone. Both return points in both methods write the result as (String[])temp.clone() or (String[])temp3.clone(). Because temp and temp3 are already declared String[], clone() returns String[] under covariant array cloning, and the cast does nothing.

I am dropping only the casts on the clone() calls. The casts on testMeasures.get(test) stay. That map is probably raw or untyped, so those casts are still needed, and changing how the map is declared would go beyond this cleanup. The defensive copy must stay in place so the cached arrays remain protected. No test needs to change. The existing behaviour, where changing a returned array does not affect the next call's result, should still hold.